Tapping the news (message) notification doesn't lead to the message list. It passes start code 6 to HTDActivity, while the message list is code 3 in AppHelper.createFragment. The helper also keeps whatever context its first caller passed, possibly an activity that is long gone. Tapping the notification should open the messages, and the helper should not hold a stale context.

NotificationHelper.getInstance creates the singleton once with whatever Context the first caller gives and then ignores later contexts. If that first caller is an activity, the helper keeps that activity alive and keeps using it. In a test run, where each test starts a fresh application, the old context belongs to a dead application. I'll store c.getApplicationContext() instead. I'll rebuild the instance when the stored context differs from the caller's application context, so a new application gets a new helper. Comparing by identity is enough, since each application has a single application context object.

The message notification's bundle puts startWithFragment 6. The comment says tickets use 2, and the message list is 3 in AppHelper.createFragment, so I'll correct the value and the comment. HTDActivity also needs to handle onNewIntent, so a tap reaches an activity that is already running. A test should post news, tap the notification, and check that the message list screen opens.